For incoming links, the annotation button resolves the wrong target: it navigates to the annotation owning some other link instead of the one owning linkToHandle. It should resolve the annotation that owns linkToHandle, and resolve no target when linkToHandle is not among the links.

Once the first link has a non-null getLinkTo() and links is not linksForMe (the incoming case), the code walks links and picks the first one whose id differs from linkToHandle.getId(). It then looks up that link's annotation with DBAnnotation.findAnnotationByID(link.getAnnotationId()). That is backwards. The target should be the annotation that owns linkToHandle itself, not whichever other link happens to come first. With several incoming links, the result depends on list order, and it never comes from linkToHandle itself. I flip the comparison to equality so the loop stops on the link matching linkToHandle. I update the comment so it describes this rule.

When no link matches, target stays as it was. Probably that means no target, but I should confirm what target is initialised to above this block. The outgoing branch, where links == linksForMe, stays untouched. A test should build an incoming list with linkToHandle in a non-first position and check that the resolved annotation is its owner. A second test should check that a list without linkToHandle yields no target.